The options dialog test builds its dialog with no owner frame, so `showDialog()` may not block until the dialog closes, and the OK result is not checked in a reliable way. When the dialog does not end with OK, the failure also does not say which options page refused the OK. The test should wait for the dialog to close, clean up what it opens, and name the refusing page when it fails.

Today the test passes `(Frame) null` as the owner when it builds `OptionsDialog`, and then calls `showDialog()` inside `assertTimeoutPreemptively` while a helper clicks through the pages. As far as I can tell, the dialog is only modal when it has an owner. Without one, `showDialog` may return before the robot has pressed OK, and then the result being checked is not the real outcome. I will give it a real `JFrame` owner, and I will add a comment saying why the owner is there, so nobody turns it back into null. I could leave the owner null and poll for the dialog to close instead, but that would copy work the modal loop already does for us.

The owner frame must be disposed along with the dialog, or the test leaves a stray window for later tests. I will dispose it right after the dialog and before the assertion on the result, so a failing assert there does not skip the cleanup. When the result is not `RESULT_OK`, the bare message says nothing useful. I will add a lazy message built from the simple class name of `getSelectedUnit()`, so the failure names the page that refused the OK. The checks on the stored settings that come after stay as they are.